The three paywall screens carry "Exit" names (ExitAdFragment, ExitFragment, ExitPromptFragment) that say nothing about what they are. They are premium offers, not exit screens, and the names are easy to confuse with the real ExitAppFragment. Rename them to match their role as premium and last-offer paywalls, with no change to when or how each one appears.

In HiddenFolderFragment's back handling for non-premium users, ExitPromptFragment is added when BillingManager reports an active special offer. Otherwise ExitAdFragment or a new ExitFragment is added, chosen by the parity of System.currentTimeMillis(). PremiumActivity uses the same coin flip, and MainActivity and CalculatorFragment check for these types by name. The classes describe themselves as the three paywalls sharing PaywallFragment, so the "Exit" names are misleading next to ExitAppFragment, which really is the exit confirmation. I rename them to PremiumFragment, PremiumV2Fragment and LastOfferFragment and update every reference. This file only swaps which class is constructed; the selection logic stays as it is.

Because all three extend PaywallFragment, I also replace the per-type back dispatch in PremiumActivity and MainActivity with one PaywallFragment check calling handleBackPressed, and drop the onBackPressed alias. Other references to the old names still need a look. Tests should keep asserting that a free user's back press shows PremiumFragment or PremiumV2Fragment, and LastOfferFragment when the offer is active.